The chart and list fragments (WaterContentLineChart, TensoMetricLineChart, WaterContent, SoilSalinityLineChart, SoilTemperature, SoilSalinity) all hold their list view in a field named `rcycler`. The name looks like a typo, is hard to search for, and reads poorly next to the other fields. The field should get a clear, conventional name in every one of these fragments, without any change to how the screens behave.

In WaterContentLineChart the private RecyclerView field `rcycler` is used in three places. In onCreateView it is assigned from findViewById on water_recycler_view and given a LinearLayoutManager. In the post-parse step it gets a freshly built SoilLineChartRecyclerViewAdapter, and notifyDataSetChanged is then called on that adapter. The problem is only the name. `rcycler` is an unclear abbreviation, and the same one has been copied into five sibling fragments that inflate the same or similar layouts. I'm renaming it to `recyclerView`, which matches the type and the usual Android style, rather than something fragment-specific like `waterRecycler`, because all six classes share this pattern and should read the same.

The field is private, so nothing outside each class can refer to it. The rename only needs to reach the field declaration and every use inside each fragment. I still need to check that no other reference to `rcycler` is left in these files beyond the three usages I know of, or the build breaks. The layout id water_recycler_view stays as it is, and so does the adapter logic, including the possibly null `labels` and `markerlable` lists. There is no behaviour to pin down in a test. Compiling cleanly and a quick check that each screen still loads and refreshes is enough.